The flashcard type still lives in the hanzi package, so tutorial, game and menu code reach into app.hanzi for what is really a tour concept. Every user of the card needs to refer to it in its new home in app.tour, with behaviour unchanged.

In TutorialCoroutine, when a demo step has a non-null speak id, I look the id up in the snapshot's cardsById map. I cast the result to the hanzi Card and pass it to onPick if it is non-null. The type has a new home as FlashCard in app.tour, so this import and this cast have to follow. A cast to the old class would fail or not compile once callers like TaskRunner and GameScreenLambda store FlashCard values. I keep the logic exactly as it is: the same null check, the same Integer.valueOf key and the same onPick call. The other hanzi imports (Demo, Translator, Tutorial) stay where they are.

This is purely a rename, so I don't add any adapter or alias for the old type. I touch every user at once, including ResultUpdater's field and constructor, the local variables in PairsTimerAction and the cast in MenuActionLambda. Other files still need a search for leftover app.hanzi.Card references. A test should check that a speak id picks the matching card and that an unknown id picks nothing.